On the about screen, the server-version fields never show the band's newest firmware, because nothing asks the update server when the screen opens. Opening the about screen should query the server for the band's latest software and show it, so users can see whether an update exists.

Today the about activity registers `updateReceiver` on the local broadcast manager but never triggers a check. The receiver's case 101 (the check result) therefore never fires from this screen, and `refreshVersionInfo`, which fills `braceletServerVersionView` and the other server-version views, only runs from inside the activity. What is missing is the request itself. I plan to start `BandStUpdateService` with the `action_software_check_new_version` action and pass `bandVersion` as `extra_band_version`, right after the receiver is registered so the 101 answer cannot arrive before anyone is listening.

When 101 arrives, the receiver should refresh the version views, not just set `updateAvailable` and dismiss the dialog. `refreshVersionInfo` has to drop from private to package visibility so `UpdateReceiver` can call it. I would rather reuse it than copy its view lookups into the receiver. A test should open the about screen against a stubbed update server and assert that the band's server version view shows the newest version once state 101 settles, including when the check fails.